The players tests carry their own copy of the "start each test as a new process" reset for the offline database and sync manager. The exams tests already have the same logic. Keep one shared version so the two resets cannot drift apart and the tests keep simulating a fresh process the same way.

PlayersJobsTest has a private static newProcess that nulls the static "instance" field of Database_Offline and OfflineSyncManager by reflection. It then calls OfflineSyncManager.getInstance(), as the new process's Application would in onCreate. ExamsJobsTest has a package-private newProcess with the same purpose and a fuller comment. It probably does the same work, but I should confirm it ends with the same getInstance call before relying on it. ExamsJobsTest sits in core.schoox.exams, a different package, so package-private access won't reach it from the players tests.

I'll delete the private copy and make ExamsJobsTest.newProcess public. The @Before in PlayersJobsTest will call it fully qualified. Moving the helper into a separate test utility would be cleaner, but it means a new file for a single method. The tests should still show that each test starts with a fresh offline database and sync manager, not one left by an earlier test.